The HTTP client is cluttered with ceremony that hides what it does. Every time a `TimeLogger` finishes timing, the call routes through a static helper whose only job is to pass a null exception to `logEnd`. The response parsers for the VAST and mediation-init requests are wrapped in named singleton objects whose bodies just call a constructor. I want this code reduced to plain, idiomatic Kotlin. Timing, log output and parsed results must stay exactly as they are. The goal is that readers can follow the request flow without jumping between pointless indirections.

Right now `TimeLogger.logEnd` takes a message and a nullable `Exception` with no default. Because of that, a companion-object function `logEndMessage(timeLogger, message)` exists only to call `timeLogger.logEnd(message, null)`. Every success-path site goes through that helper: the handshake-completed listener, the end of request sending, the end of response receiving, and the call end. Likewise, `requestVast` and `requestMediationInit` pass `VastResponseMapper` and `MediationResponseMapper` to `makePostRequest`. Those are objects implementing `Function1<String, …>`, and each one's `invoke` just constructs `VastResponse(response)` or `AdConfig(response)`.

The cleanest fix is to give `e` a default of `null` in `logEnd` and delete the companion object. Each call site then becomes `someLogger.logEnd("…")`. The elapsed-time computation and the log call itself don't change, and passing the default null is the same as passing null explicitly. Any site that does have an exception can keep passing it positionally. For the mappers, a constructor reference (`::VastResponse`, `::AdConfig`) already has the type `(String) -> T`, so it fits wherever `Function1<String, T>` is expected. No wrapper object is needed. I prefer this to keeping the objects with shorter bodies, and to turning them into top-level lambdas, because the constructor itself is the mapping.

I need to check a few things. The mapper objects and `logEndMessage` aren't private. The class is `internal`, so anything else in the module that references `HttpClient.VastResponseMapper`, `MediationResponseMapper` or `TimeLogger.logEndMessage` would break. I'll search the module before deleting them. The constructor references only work if `VastResponse` and `AdConfig` each have a constructor taking a single `String`. If there are overloads, the expected type should still resolve the reference, but I'll confirm it compiles. The doc comment on `logEnd` about measuring from the most recent `logStart`, with a start time of 0 otherwise, still describes the behaviour accurately. While I'm tidying, the IronSource adapter classes spell out `com.ironsource.mediationsdk.adunit.adapter.listener.RewardedVideoAdListener` and `InterstitialAdListener` in their `loadAd` signatures. I can shorten those to the simple names, provided the imports resolve to those same listener types so the overrides still match.

Tests should pin down behaviour, not structure. A `TimeLogger` whose `logEnd` is called without an exception should log the same formatted, dash-padded duration and message as before, with a null throwable. `requestVast` and `requestMediationInit`, given a stubbed successful response body, should still yield a `VastResponse` or `AdConfig` built from that exact text, with the same code and message. A compile check of both adapter classes confirms the shortened listener types still satisfy their overrides.